Printing a kidney transplant entry from the transplant panel fails when any follow-up lab, immunosuppression, rejection or complication child row has no transplant number filled in. Such rows occur, for example, when a row was added but the transplant number was left blank. Instead of producing the printout, the print routine throws a number-format error and nothing is printed. Rows with a blank transplant number should simply be skipped, and the printout should still list every row that belongs to the transplant being printed.

The print routine in NjurTxPanel walks four child tables: smart_fu_lab, smart_fu_is, smart_rej and smart_comp. For each row it reads the "txno" field through findChildData and passes that string straight to Integer.parseInt, then compares it with row+1. For the last three tables it also checks that organ equals "N". When txno comes back as an empty string, parseInt throws a NumberFormatException. Nothing here catches it, so the whole print fails on one incomplete child row.

The smallest fix is to guard each parse with a length check, written as txno.length() > 0 (or ps.length() > 0 in the lab loop), placed before the parse in the same condition. Short-circuit evaluation means parseInt never sees an empty string, and a row with no transplant number is treated as not belonging to this transplant. That matches what a user would expect. I am not wrapping the parse in try/catch, because that would also hide other malformed values. I am also not comparing the strings directly against String.valueOf(row+1), because that would change how values such as leading zeros match. The length check keeps the existing numeric comparison exactly as it is for every non-empty value. I assume findChildData returns an empty string rather than null for a missing value, which the empty-string failure suggests. Whether it can ever return null still needs a look. If it can, a null check would be needed as well.

Edge cases are narrower than the fix. A txno that is only whitespace or non-numeric would still throw. I am leaving that alone, since the problem reported is blank values. The organ check stays as it is. In the lab loop the variable ps is reused for the printed text after the check, which is fine because the check runs first.

All four loops need the same guard. Other places that parse txno the same way, such as other organ panels or the dialogs' own code, may have the same problem and are worth a look. A test should build a descriptor with a mix of child rows: some with a blank txno, some matching row+1 with organ "N", and some matching a different transplant. It should then assert that printing does not throw, that only the matching rows appear, and that the blank rows are left out.